A bookmark on one news story can make another story show as bookmarked. This happens when one story's id ends with another's, for example "AN1003_EN" and "N1003_EN". The title bookmark icon in the news content view should light up only when that exact story is in the collection.

In NewsContentFrag, changeTitleBookmarkIcon builds the story's "refid_language" key. It picks the bookmarked icon when NewsUtil.getCollectionsStr() contains that key. That is a plain substring test on the collection string. Each stored id ends with "|", so "N1003_EN" is found inside "AN1003_EN|". The icon then shows bookmarked for a story nobody saved. The toggle in NewsUtil.checkCollected had the same substring flaw, with both its membership test and its replace. NewsUtil.isCollected did too.

The fragment should not do its own matching. I'll route it through NewsUtil.isCollected. That function will match whole ids by putting "|" on both sides of the key and a leading "|" on the collection. This keeps the rule in one place instead of copying the separator logic into the fragment. The refid here is passed without its trailing "|", which matches what isCollected expects. The fragment's doc comment needs to say "one of the ids" rather than "appears anywhere".

A test should first bookmark "AN1003_EN|", then toggle "N1003_EN". Adding it must prepend the new id, and removing it must leave "AN1003_EN|" intact.